In the appointments list click handler of AppointFragment, the item index parameter is named `i`. That makes the code that picks the tapped appointment harder to read at a glance. It should get a descriptive name so the intent is obvious, with no change to behaviour.

Right now the anonymous `OnItemClickListener` set on `adapter` has an `onItemClick` override whose third parameter is called `i`. That parameter is the index of the tapped row. It is used once, in `appointments.get(i)`, to fetch the `LiveBean` that then goes into a `Bundle` under the "appointment" key. The single-letter name gives a reader no hint that it is a list position. I want to rename it to `position` to match the usual meaning of that callback argument.

This is a pure rename inside one method. The fast-click guard via `ClickUtil.isFastClick()`, the lookup in `appointments`, and the bundle key stay the same. The only use of `i` is the `get` call, so that is the only other spot to update. Nothing outside this file is affected. There is no new behaviour for a test to pin down, though a simple check that tapping a row still opens the matching appointment would confirm nothing regressed.